SelectTargetDialog no longer builds: looking up its views (the text picker and the cancel and confirm buttons) now gives back nullable values. The dialog should compile again and behave as before, with its picker and both buttons wired up when it opens.

In onCreate, SelectTargetDialog looks up textPickerView, tvCancel and tvConfirm through findViewById. It assigns the picker to a non-null TextPickerView and calls setOnClickListener directly on both buttons. findViewById now probably returns a nullable type, likely because the popup base class's signature changed along with the other API moves in this migration. So the assignment and the listener calls stop type-checking. HabitAddDialog hits the same problem, and the fix should match in both.

I'm asserting non-null with !! instead of using safe calls. With ?. a missing view would quietly leave a button unwired, and the dialog would look fine but do nothing. These ids belong to the dialog's own layout, so a missing one is a programming error and should fail loudly. A platform-typed call would already have thrown at the same spot, so runtime behaviour doesn't change. The other dialogs that call findViewById still need a check. A test should open the dialog and confirm that tapping cancel and confirm reaches onCancelClick and onConfirmClick.